The static preference helpers crash intermittently when they are called from more than one thread at the same time. A read or write on one thread can fail with a NullPointerException because another thread's call has just cleared the shared preferences handle. Background work and the UI both read and write settings through these helpers, so the crash shows up at random and is hard to reproduce. Concurrent calls to the get, set and remove helpers should never interfere with each other or fail.

Each helper follows the same pattern. It calls openPref(context), which fills the static sharedPreferences field. It then reads from that field or edits through it, and sets the field back to null before returning. Because the field is shared by the whole class, two overlapping calls race. Thread A opens and starts reading, thread B finishes and nulls the field, and thread A then dereferences null. A thread could also read through a handle that another call opened. That is probably harmless, but it is still unintended.

The smallest fix that keeps the current shape is to make every public static helper synchronized. The whole open–use–null sequence then runs under the class monitor and cannot interleave. Rewriting each method to hold the handle in a local variable would remove the shared state entirely. However, it touches openPref and every caller pattern, and I want a narrow change. Since the lock is reentrant, openPref needs no change when it is called from inside these methods. I still need to check whether anything else calls openPref or touches sharedPreferences outside these helpers, because such calls would race unless they are also synchronized. I also need to check what the set methods use to persist the edit. If it is a blocking commit, that wait now happens while holding the lock, so readers wait for it.

A test should hammer getStringValue, setIntValue, getBooleanValue and removeValue from several threads at once. It should assert that no exception is thrown and that the values read back match what was written.